The shared UI helpers use vague or unclear names. The empty-list text composable is called EmptyState, the spotlight details section is called TitleDetailsSection, and the skeleton shimmer helpers sit under unclear names. Rename them so call sites read clearly, and update every caller.

ContentLambda is one lambda class that serves three text composables and switches on variant. Case 1 calls UiUtils.EmptyState with the text, the composer and the recomputed $changed flags, and the class comment names that same function. The rename in UiUtils will break this call, so case 1 has to call UiUtils.NoResults with the same arguments. The class comment changes with it so it stays accurate. Variant 0 and the default branch stay as they are.

This is part of a wider renaming. RetainedContentLambda's TitleDetailsSection call becomes HeroDetails. HomeSections stops calling the unclear c3.s_2 skeleton helpers and calls UiUtils.rememberSkeletonPulse, skeletonPulse and SkeletonLine, passing the same arguments. I keep every signature exactly as it is, because these are pure renames and the flag handling must not change. Other callers of the old names probably exist and still need a look, since any missed call site will fail to compile. There is no behaviour to test beyond a build, plus a quick check that the empty-results text still renders.